Several places refer to FilesHelper through an import alias, FileLocator. This makes the code harder to read and search. A search for FilesHelper misses these call sites, and the invented name suggests a separate class. It is also easy to mix up with the similarly named FileHelper. Every caller should refer to FilesHelper by its real name, and file lookups should behave exactly as before.

PdfStitcher imports com.tortavik.lens.helpers.FilesHelper under the alias FileLocator. It calls FileLocator.getFileByName in getImagePaths and in the page loop, and FileLocator.getDirectoryPictures to build the images.pdf path. The FileHelper object does the same in its delete loop and zip loop, and CropFingerImageFragment does it when it resolves the "file" argument. The alias adds no behaviour; it only hides which helper is in use. That matters more because FileHelper and FilesHelper differ by one letter. I'll call FilesHelper directly at every call site, because keeping the alias would leave the code inconsistent with any code that already uses the plain name.

PdfStitcher and FileHelper probably sit in the same package as FilesHelper, so I can drop the import there rather than replace it. I still need to confirm each file's package declaration compiles without it. The fragment lives elsewhere, so it needs a plain import. Nothing about behaviour changes: same methods, same arguments, same output path. A test only needs to show that the project builds. It should also check that getImagePaths and the PDF and zip routines still resolve files through FilesHelper to the same absolute paths.